Three small faults on the "ask your question" screen. The voice-input button passes the language in a form speech recognizers probably ignore, so recognition may not follow the device language. A reply whose message is not "Failed" but has no "data" object can probably crash the screen instead of quietly ending the handler. And the character counter turns red at a different length than the 150 it shows.

The mic button puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object, but recognizers expect a language tag string, so the extra is probably dropped. Passing Locale.getDefault().toLanguageTag() gives them the tag they read. In the submit handler, anything other than "Failed" reads "data" with optJSONObject. When "data" is missing, that returns null, and the next getString on it throws a NullPointerException rather than a JSONException. The comment says a missing field should end the handler before any alert or request, and that only holds if the failure is a JSONException the surrounding catch probably handles. Switching to getJSONObject makes a missing "data" behave like any other missing key. A null check would also work, but it would add a second failure path when one already exists.

The counter's colour listener checks the untrimmed s.length() against 225, while the counter itself shows the trimmed length against 150. I'll base the colour on s.toString().trim().length() and turn it red only above 150, so exactly 150 stays black and trailing spaces never turn it red. Tests should pin that the intent carries a String tag, that a success reply without "data" shows no alert and sends no request, and that the colour flips between 150 and 151 trimmed characters.